After binding a phone number, the IM login still uses a test signature generated on the device. The app should sign in to IM with the user signature it already holds for the account, so the bind flow finishes and opens the main screen like normal login.

In `BindPhoneActivity.loginIm` the signature passed to `TUILogin.login` comes from `GenerateUserSig.genTestUserSig`, computed from the member id. That helper only works for test setups. It also leaves this screen out of step with the account's own credentials. The activity already imports `Global`, and `Global.getUserSig()` is the natural place to read the account's signature. I plan to call that and drop the `GenerateUserSig` import. I am not reworking the callback or the `ShowLoading` handling.

One thing still needs checking: whether the user signature is stored in `Global` before `loginIm` runs in the bind path. It probably arrives with the bind/login response. If it is null, the IM login fails and the screen stays open. The bind test should pin this down. It should require that `Global.userData` is set, the activity finishes, and the next started activity is `MainActivity`.